Our Volley response listeners implement the raw Response.Listener and cast each Object to String by hand. This gives up compile-time type checking and clutters every handler. The listeners, starting with the episodes listener, should declare that they receive String responses and use them directly.

EpisodesListener implements the raw Response.Listener, so onResponse takes an Object and casts it straight to String before building the JSONObject. If such a listener were ever attached to a request of a different type, the mistake would only show up at runtime as a ClassCastException inside the callback. It would not be caught by the compiler. Declaring Response.Listener<String> and taking a String parameter moves that check to compile time and removes the cast. The order stays as it is: hideProgress first, then the new episodes list, then parsing with a JSONException catch.

The search listeners, the season and external-ids listeners in TVShowSeasonActivity, and the odd class f0_2 follow the same raw pattern, so I am changing them all the same way. I will probably also drop the redundant findViewById casts. The requests they go on are StringRequests where I can see them. The rest still need a look to confirm they deliver String. A test should feed a JSON string with an "episodes" array and check the parsed list.